The banner loading flow uses class names that do not match what the classes do. The type that BannerAdTask builds as its `loader` and calls with the main ad ID is named like a launch task. The callback that handles the load outcome is called BannerLoadCallback and sits in the banner package, apart from the ad initialisation code it belongs with. The classes should be named, and the callback placed, by role, so the flow is easier to follow. Behaviour must not change.

Today BannerAdTask creates an AdLaunchTask as its `loader`. It passes the activity, tag, size, layout and container options and the callbacks such as onAdLoaded, showLoader, retryOnFail and onBackupFail. On the main-ID path it asks AdsCacheController for the AdMob main banner ID and returns a Pair of mainAd.getKeyFrom() and loader.invoke(mainAd, callback). That callback is a BannerLoadCallback holding the loader, mainAd, showLoader, onBackupFail, bannerFrame and onComplete. The name "AdLaunchTask" fits the outcome handler better than the loader, which does the backup-aware loading. So I give the loader a backup-loader name and move the outcome callback into the adinit package under the AdLaunchTask name. The class doc comment should then name the new callback.

This is a rename and move only. Constructor arguments, their order and the returned Pair stay the same. The other part of the work is in the renamed classes themselves and in every other reference to the old names, which I still need to track down. One thing needs a look: the doc comment also mentions BannerBackupLoader for the already-loaded backup case. A second, similarly named loader could confuse readers, so I want to confirm the two stay distinct. The main check is that everything compiles. An existing banner load test should still pass, showing the same key and load result from the main-ID path.